When Android recreates the payment screen, for example after a rotation, the payment fragment comes back empty. It shows no wallets, and the preferred payment the user had chosen is lost. After recreation, the options and the selected preference should be shown just as they were before.

Today PaymentFragment gets its Pon paymentOptions and its preferredPayment only through the constructor that takes arguments. From paymentOptions it fills walletList and othersList. When the system rebuilds the fragment, it calls the no-argument constructor instead, so paymentOptions is null and setData draws nothing. The class comment already says this. I could move the data into setArguments, but I would rather not change how callers build the fragment. Storing it in the saved state is a smaller step. In onSaveInstanceState I serialize paymentOptions with Gson as a string and store preferredPayment next to it. In onCreate, when the bundle is not null, I read both back. Pon probably serializes cleanly with Gson, but that still needs a look.

Next I need to check where walletList and othersList get filled from paymentOptions. If that only happens in the constructor, the lists stay empty after a restore unless they are built again from the restored object. The class comment changes to match the new behaviour. A test should select a wallet, recreate the activity, and then check two things: the wallets container has children again, and the preferred value is the same as before.